The VR web view calls into explain and RTC dependencies, but the application never provides them at startup. VR features that depend on them can therefore fail. Register both when the application starts, with explain behaviour following the build's debug setting.

Right now LinkApplication's startup sets up Entry, LibConfig and FunctionBus, and that is all. Nothing hands an implementation of the VR explain or RTC dependencies to the VR SDK. So when the VR web view reaches for those dependencies, probably nothing is registered and the calls fail or do nothing. The SDK exposes InitSdk.initExplainDependency and InitSdk.initRtcDependency. The natural place to call them is next to the other global registrations, after FunctionBus.addFunction, so they exist before any activity can open the VR web view.

I'll pass BuildConfig.DEBUG from the newlink plugin into the explain implementation, the same BuildConfig the Entry and LibConfig calls already use, so debug builds behave differently from release builds. VrExplainDependencyImpl and VrRtcDependencyImp still need checking, to confirm their constructors and that they live in this package. That way the import stays limited to InitSdk. A test should confirm that after application onCreate both dependencies are registered with the SDK, and that the explain one gets the build's debug flag.